The reward callback that runs after a user watches an ad to unlock a ringtone cannot reach the ringtone activity's state, so the project does not build. It should compile again and, once the reward is earned, go on to set the contact ringtone or the system ringtone and notification sound as before.

After a reward, ShowLayerRewardCallback looks up the file path at `position` through `activity.tweedleRingtoneFrag`. It then writes `activity.ringUri`, `activity.filePath` and `activity.currentType`, and calls into the activity's permission and dialog flow. The activity probably does not expose a usable `tweedleRingtoneFrag` member. Its own download path already reaches the fragment through `getTweedleRingtoneFrag()`, so I use that accessor in both branches instead of opening up another field. That keeps a single way of resolving the fragment. The callback also needs `ringUri`, `filePath`, `startContactPicker`, `setContactRingtone` and `showFeatureConfirmDialog` to be public on RingtonesetActivity, so those lose their `private` modifier.

The edge cases stay as they are. `get(position)` throws if the info list is not longer than `position`. In the contact branch, `filepath!!` throws when no path is stored yet. A test should check two things after a reward. If `fromContact` is set and the item is bought, `ringUri` must come from the file path stored at `position`. If `setRingtoneAndNotification` is set, `filePath` and `currentType` must be filled in before the write-permission check.